The order-ahead tests lean on two shared helpers whose names, S15Order and S15Screens, come from an issue number, and the Javadoc on S15Order calls them "the issue 15 tests." Someone reading CurbsideVehicleTest, PickupOrCurbsideTest or StoreLocationAndCateringTest cannot tell what these helpers do or what they are for without opening them. The helpers should have names that describe their role: walking the steps of an order, and driving and inspecting screens. Their behaviour should not change, and every test that uses them should read clearly.

Today CurbsideVehicleTest calls S15Screens for the device position (placeDevice), for foregrounding, pausing and layout, and calls S15Order for startOrder and the store search. PickupOrCurbsideTest and StoreLocationAndCateringTest hold an S15Order field and call its factories: signedIn, guest, and probably signedInOnTheScreen. S15Order's comment still says "issue 15 tests," and signedInOnTheScreen reaches into S10Screens for signIn. The names record when the helpers were written, not what they do. That is the whole problem, and it grows as more order-ahead tests build on them.

I'm renaming S15Order to OrderFlow and S15Screens to OrderScreens. OrderFlow walks an order from the drawer's "order" entry, so the name fits; OrderScreens is the generic screen driver (nextStarted, idle, shows, withText, touch, await, dialogView, layout, pause). The account-side S10Screens gets the same treatment as AccountScreens, so the sign-in path in OrderFlow.signedInOnTheScreen points at the new name. I'm keeping the helpers as two types rather than merging them into one, because the split between order steps and screen mechanics is already clean. The Javadoc changes to "order-ahead tests." Method names and bodies stay as they are.

Every caller needs updating. In this file that means startOrder, search, placeDevice, appInForeground, pause and layout. The other test classes need their fields, factory calls and static helper calls changed too. I'll grep for any leftover S15 or S10 references, including fully qualified ones like the one into the activity package. There's no new behaviour to test. The existing suites compiling and passing unchanged is the check that the rename is complete.